The check-in helper's analytics calls for the check-in success page and the boarding pass page go through a tracker method that doesn't match what AnalyticsTracker offers. The build needs to compile, and these two pages need to keep reporting their click events.

When the request is issued, the helper fires tracking right away, without waiting for the response. cetType 1 reports "CheckInSuccessPage_Click" with "CheckInSuccess_Click", cetType 2 reports "BoardingPassPage_Click", and any other value tracks nothing. Both branches call AnalyticsTracker.trackClick. I believe the tracker's generic entry point is trackEvent and that it takes the same shape: event id, page label, sub-event name, then the flight fields from bpModel. I still need to check its signature against these argument lists. Renaming the call keeps every argument and the branch logic exactly as they are. I prefer that over adding a trackClick wrapper to the tracker just for this file.

Other places in the project are being realigned to the current API names in the same way, so this follows the same pattern. A test should confirm three things: cetType 1 and cetType 2 each send exactly one event with the expected ids and the bpModel values, any other cetType sends nothing, and tracking still happens before any response arrives.